The README's start command, which runs the StartScreen test, always requests Robolectric's native graphics. Robolectric has no native graphics on Linux Arm, so the command fails there and never prints the start screen's activity, fragment and texts. The command should work on every machine. The PNG of the screen should be drawn only when native graphics are asked for and available.

At present StartScreen carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric tries to load its native graphics for every run of the start command. On a platform where Robolectric ships no native graphics, such as Linux Arm, that fails before any output appears. The existing try block around drawing the bitmap cannot help, because the failure comes from the runner's setup. I plan to remove the annotation and let the user choose the mode with the `-Drobolectric.graphicsMode=NATIVE` system property, which Robolectric already reads. I could keep the annotation and catch the error, but the error happens outside the test body, so that route does not work.

Without native graphics, drawing with the legacy shadows would probably produce a blank or misleading PNG. So after printing the texts, the test checks System.getProperty("robolectric.graphicsMode"). If it is not "NATIVE", the test prints a line saying the PNG was not drawn and how to enable it, then returns. The class doc comment needs the same explanation. The README's command text probably needs a look too, to mention the property. Two outcomes should be verified: a plain run prints the activity, fragment and texts everywhere, and a run with NATIVE still writes target/start-screen.png.